The exchange-rate precision test keys its currency pair on the low ids 11 and 12. Those ids may well clash with currency data or pair settings from other tests, making the result depend on test order. The test should pass the same way whatever else has run.

The test builds a row with a "currency" ref (sign "$") and a "tocurrency" ref (sign "€") and sets the rate to 6.4. Before any configuration it expects the formatted rate "6.40". It then turns on ExRateConfigUtil precision control, sets precision 5 for the pair, and expects "6.40000". A last check makes sure a stored rate with more digits never loses any. ExRateConfigUtil probably holds this setting as shared static state, and ids as small as 11 and 12 are likely used elsewhere. If a fixture or another test has touched that pair, the first assertion could already see five digits.

The smallest fix is to move the pair to ids nothing else is likely to use, such as 9311 and 9312. A teardown reset might also work, but I still need to check whether the utility can be reset at all. Both refs and the setExchangeRatePrecision call must use the new ids together, or the configured precision will never match the row. The test should keep pinning three things: two digits by default, five once the pair is configured, and never fewer digits than the stored rate needs.